Tapping a "guess you like" car on the home screen still opens the old car detail page. Every other entry point is moving to the new detail screen, so this one should open it too, unless the car is certified. Users should see one consistent detail experience.

In HomeAsLikeCarAdapter's click handler, a car whose getIsCyderixAuthCar() is "1" goes to CarDetailsCertificateActivity. Every other car goes to CarDetailsActivity.startIntent with the int ucarId and the source label "猜你喜欢". I'm sending that second branch through CarDetailContainerActivity.Companion.start and swapping the import. The list adapters, browse history, contact history and dealer screens are getting the same treatment, so I'm using the same call shape: the id wrapped with String.valueOf, an empty string, and null. That means the "猜你喜欢" source label no longer reaches the detail screen. Whatever the old page did with it, probably attribution or tracking, still needs a look on the new side.

The certified branch stays exactly as it is. A test should check that a non-certified tap starts the new container activity with the id as a string. It should also check that a certified car still opens the certificate page.